Two names in the screen-rendering code mislead readers. The static field on ScreenRenderer that holds the saved menu selection index is named as if it were a vertical anchor coordinate. The instance field that holds the LeaderboardClient is called `menu`, which is easy to confuse with MenuScreen's own `menu`. Both names make the score screen, the menu screen and the board harder to follow. The field holding the per-entry fallback target state in ListMenu has the same problem. I want the names to say what the values are. Behaviour must not change.

Right now ScreenRenderer.anchorY is a static int. ListMenu writes the current entry offset into it, and MenuScreen reads it back to restore `menu.entries[menuState].offset` after a rebuild. ScoreScreen and Board reset it to zero whenever they send the player back to a menu state. The comments in MenuScreen already have to explain that anchorY "is the saved selection index", so the name is working against the code. In the same way, ScreenRenderer's `menu` field is a LeaderboardClient. ScoreScreen reads `canvas.menu.entryCount` and `canvas.menu.rows[i].name/score` to draw the leaderboard. MenuScreen and Board call `game.menu.fetchMidn()`, `fetchScoreBoard()` and `submitScore(...)`. Inside MenuScreen, `menu` also means a ListMenu, so the same word points at two unrelated objects.

My fix is to rename rather than restructure. `anchorY` becomes `savedSelection` and the LeaderboardClient field becomes `leaderboard`. I could move the saved selection into ListMenu or MenuScreen, since ListMenu saves it and MenuScreen is the only class that reads it. That would change which object owns the state and where the reset happens, though, and Board and ScoreScreen write it directly. A straight rename keeps the static lifetime and every write site exactly as they are. In ListMenu, the entry field `anchor` holds the `defaultState` argument and acts as the fallback in `getTargetState` and `hasTargetState`. I'll rename it to match, and fix the doc comments that wrongly call targetState an "icon".

In ScoreScreen the work is mechanical. The enabling condition for values 6 and 8 now reads `canvas.leaderboard.entryCount`. The row-drawing loop keeps its checks for `rows[i] != null` and `i < entryCount`, now reading them from `canvas.leaderboard`. The four places in the submit path that set `MenuScreen.menuState = 5` reset `savedSelection` to 0, in both the normal branch and the exception branch. The `Board` handlers for key codes 29 and 27 need the same treatment, and so do MenuScreen's constructor and its state-6 case. `LeaderboardClient`'s own static fields, such as `message` and `midn`, are untouched. Other files that reference either old name probably exist as well. A project-wide search for `anchorY`, `.menu.` on `ScreenRenderer`/`game`, and `.anchor` on menu entries is still needed, because anything missed will fail to compile rather than misbehave.

Since nothing should change at runtime, the checks are behavioural. Entering the leaderboard state should still fetch midn and the scoreboard. After a pause or rebuild, the menu should restore the previously selected item. After a score is submitted or the submission throws, the player should return to menu state 5 with the first item selected. `getTargetState` should still fall back to the entry's default state when the item's targetState is -1.